Refreshing the catalog list misbehaves: the screen reacts to the previous answer before the new one arrives, and each refresh makes later answers get handled more than once. A category listing also loses its category title to the generic "Catalogs". A refresh should keep the current list until its own answer arrives, handle it once, and keep the category title.

Right now the setup path in CatalogListFragment always calls setTitle("Catalogs") and always attaches a new observer to viewModel.catalogList. If this path runs again, probably on a refresh, it adds another observer. LiveData hands its last value to each new observer at once, so the old answer (or old error) is processed again right away, and every later answer goes through several observers. For a category screen, the fixed title also overwrites the category's own title.

I'll register the observer only when catalogList has no observers yet. It is tied to the fragment, so one observer lasts the fragment's life and receives every later answer. Removing the old observer and adding a new one would not help, because the new one would still receive the stale value first. The title becomes "Catalogs" only when categoryName is empty. CCourseTOCFragment and CatalogCourseDetailFragment attach their observers the same way and need the same guard. A test should start a refresh whose answer is held back, check that the adapter shown before the refresh is still there, then release a failing answer and check it is handled once.